The property setters on InlineShape do not actually set anything. Calling setHeight, setWidth, setScaleHeight, setScaleWidth, setLockAspectRatio, setBorders, setPictureFormat, setTextEffect or setAlternativeText on a Word inline shape sends the new value as a method-call argument instead of as a property assignment. Word either ignores it or reports an error, so sizing a picture, locking its aspect ratio or setting its alt text from Java does not work. Each setter should assign the property, so that a following getter returns the value that was set.

Each setter in InlineShape calls Dispatch.call(this, "Height", new Variant(height)), and the other setters follow the same pattern. In automation terms this invokes the member as a method and passes the value as an argument. These members are properties, and the matching getters already read them with Dispatch.get, for example getAlternativeText. A property is written with a put, not a method call. So as written, the setters most likely hit the property-get path with an extra argument, and that either fails or does nothing. This explains why the values never stick.

The fix is to use Dispatch.put(this, name, value) in every setter and keep the same arguments. The numeric setters keep wrapping the float or int in a new Variant. setBorders, setPictureFormat and setTextEffect keep passing their Dispatch-derived wrapper object as the value, and setAlternativeText keeps passing the Java String. I am choosing put over the other options the class offers, such as putRef or a different invoke flag, because it is the direct counterpart of the get the getters use. It also covers both the scalar values and the object wrappers, assuming the put overload accepts a plain Object and converts it the way call did. That is probably true, but I should check the Dispatch signatures. Whether Word accepts assigning an object to Borders, PictureFormat or TextEffect by value rather than by reference is a separate question that this change does not settle.

The comments in setBorders and getAlternativeText say the value is passed "as the call argument", and that will no longer be accurate. I will reword them to say "as the property value". Every other setter method in the class stays the same. The block is marked as automatically generated, so whatever produces it probably has the same mistake and needs a look, or this fix will be overwritten.

A test should open a document with an inline picture, call setHeight and setWidth, and check that getHeight and getWidth return the new values. The same check is worth doing for ScaleHeight, ScaleWidth and LockAspectRatio, although with the aspect ratio locked, changing one dimension may change the other. It should also round-trip setAlternativeText through getAlternativeText and confirm that no exception is thrown.